The transfer tests lean on deposit data that the shared server seed may no longer provide in that form. The insufficient-balance check sends 49,000,000 from Ali's savings deposit and relies on that deposit holding 48,500,000. The test should set up its own shortfall on a deposit it controls. It should still prove that an over-balance transfer is refused and that neither side's balance moves.

Right now, after the wrong-password attempt and the 30-second idle, the test calls transferPassword from ALI_SAVINGS for 49,000,000 to Maryam's deposit. It expects a receipt whose follow-up code starts with BankState.MSG_INSUFFICIENT_BALANCE. It then checks that ALI_SAVINGS still holds 48,500,000 and MARYAM_DEPOSIT 87,300,000. That only works while the seed gives the savings deposit exactly that balance. The seed is being reshaped alongside this: the booklet deposit now comes already needing its signers and starting booklets, so the booklet tests stop patching those flags. I should stop depending on the savings fixture too.

Re-adding or pinning the savings deposit in the seed would keep the coupling. Instead I'll use ALI_DEPOSIT, which the test already knows, and set its balance to 48,500,000 through server.state().findDeposit just before the attempt. Setting it there also removes any dependence on whatever the earlier steps of this test did to that balance. The amount must stay above the balance so the refusal is certain. The assertions then move to ALI_DEPOSIT: the refusal message, the unchanged 48,500,000 on the source, and 87,300,000 on Maryam's side. ALI_SAVINGS then has no remaining use here, so the constant goes.